In FragmentContainerController, the static map that links right-container fragment tags to their depth levels is named as though it were a list. Anyone reading isRightContainer or getRightDepth has to look at the declaration to learn that it is a tag-to-depth HashMap. The map sits next to bottomContainerFragmentList, which really is an ArrayList, so the shared naming suggests the two hold the same kind of thing. Please give the map a name that says what it holds. Behavior must not change: the same tags must still count as right-container fragments and return the same depths.

The class keeps a private static HashMap from fragment tag to an integer depth. A static initializer fills it with the read fragment's tag at RIGHT_DEPTH_READ. It adds several MailSettingMode names at RIGHT_DEPTH_SETTING, and the sign, external and notification-folder sub-modes at RIGHT_DEPTH_SETTING_SUB. isRightContainer uses it as a membership test. getRightDepth returns the stored depth and falls back to Integer.MAX_VALUE for a null or unregistered tag. The field is called rightContainerFragmentList, which describes neither its type nor the value it carries.

The naming matters because the class also declares bottomContainerFragmentList, a real ArrayList of tags. The parallel names imply the two structures are parallel, but one is a set of names and the other maps names to depths. I want the name to say what the values are, so I'm renaming it to rightContainerFragmentDepths. The depth value is what getRightDepth returns, and the new name makes that link plain.

I considered smaller variants. rightContainerFragmentMap would fix the type mismatch but still wouldn't say what the integers mean. I also considered renaming the bottom list for symmetry or changing its type, but it is accurately a list, and touching it widens the change for no gain. I'm not reshaping anything either. Changing the map to an EnumMap or merging the initializer blocks would be tempting, but the READ entry uses FragmentType.TYPE_READ.getTag() rather than an enum name. Mixing those keys is the reason it's a string-keyed map, so I'm leaving its structure alone.

The field is private, so the rename stays inside this file. Every use goes through the static initializer, isRightContainer and getRightDepth, and those all need the new name. No public method signature changes, so callers are unaffected. Reflection or string-based access to a private static field seems unlikely, but a quick search for the old name across the project is still worth doing. The doc comment above the field talks about tags and lookups, not the field's name, so it can stay as written.

Since this is purely a rename, tests should confirm that behavior is unchanged. isRightContainer should return true for the read fragment tag and for each registered setting mode name. It should return false for an unknown tag. getRightDepth should return RIGHT_DEPTH_READ, RIGHT_DEPTH_SETTING and RIGHT_DEPTH_SETTING_SUB for the matching entries. It should return Integer.MAX_VALUE for null and for an unregistered tag such as SETTING_MAIN's name, which the comment says is not tagged. Building the project is enough to catch any reference I miss.